Several request call sites pass a bare `1` as the Volley HTTP method. Readers have to know, or find a comment saying, that `1` means POST. The named Volley method constant should be used wherever these requests are built, so the intent can be read at a glance and is harder to get wrong.

In `MyListBlogFragment`, the image upload builds a `CreateListImageUploadRequest` with a literal `1` as the method argument. Volley's `Request.Method.POST` has that value, so the request is already a POST. The problem is readability, not behaviour. Other places repeat the same pattern, and some even carry comments like "Method 1 is POST" to explain the number. That is a sign the literal is unclear.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead. I could have added a local constant, but the library already names the value, and using its constant keeps every call site consistent. The same swap goes into the sibling fragments and activities: `MyListBlogFragment2`, `MyListPpobFragment2`, `BalanceFragment`, `OrderFragment`, `DiscussionFragment`, `PartnerSalesFragment` and `LocationTrackingAct`. The compiled value is the same, so behaviour should not change. A test could assert that the built request's `getMethod()` equals `Request.Method.POST`.